The class schedule screen and the previous schedule list carry a cache layer with its own refresh-state signals. The view model already reports progress through its data and loading state, yet the screen still watches separate "latest updated" and "refreshing" signals. Keeping both is confusing, and the tests pin a cache-then-network order that the app no longer needs to promise. The wanted outcome is that both schedule screens rely on the view model's single data and loading state, with no cached-list timing guarantees. The test suite should keep covering what users see, including the server error alert.

Today `ClassScheduleActivity` feeds `tvLatestUpdated` from `viewModel.state.latestUpdated` and drives `srlClassSchedule.isRefreshing` from `viewModel.state.isRefreshing`. Meanwhile `showsTheCachedSemesterThenTheNetworks` reads `state.data` and `state.loading` directly. It asserts the exact source sequence "[null, NETWORK, null, CACHE, NETWORK]" and checks that a second `get(true)` briefly shows the cached "Data Structures" name before the network returns "Renamed". `aLoadWithinTheCacheTimeReadsTheCachedList` in the previous schedule test pins a similar guarantee: a second `loadSchedules(true)` still serves the cached two-item list even after the server's first semester has a null `startDate`. These tests tie the suite to cache timing that is probably going away in the other changes.

I point the activity at `state.data` and `state.loading`, the same signals the view model tests already read. I delete both cache tests rather than rewrite them, because their only claim is that cached data comes before or instead of the network. Once that path is gone, nothing is left for them to assert. Their leftover imports go too: `RuntimeEnvironment`, `ComponentFactoryKt`, `DataSource`, `JsonObject`, `EnrollmentSemester`, the list types, and the `section` helper, which only the removed class test used. `JsonNull` stays because `aServerErrorShowsTheAlert` still nulls `startDate` to force the "Error 500" alert. I still need to check that nothing else reads `latestUpdated` or `isRefreshing` before removing those signals.

The attendance test in `AccountDataTest` currently assumes exactly one absence through `max(0, total - 1)`. It becomes `attendanceOfAClass`, which reads the student's absences for the first section from the server data. It asserts that the total exceeds the absences and that attended equals total minus absences. The remaining activity tests should still confirm the "Update failed" label, the "CLASS" title and the alert title on a server error, so the label and spinner wiring through `data` and `loading` stays covered.